When a logged-in user taps Live Help on the account screen, the chat page opens without saying who is asking. It should open with the user's id attached, so support staff know which account they are talking to.

In LiveHelpActivity.buildIntent the condition is inverted. The block that reads the logged-in state and the stored "com.cyneria.iq.userid" preference, which probably appends the id as a query parameter, runs only when the url is null or empty. So for the real livechat address it never runs, and the plain url goes out in the "load_url" extra. I want to flip the guard so the block runs only for a non-null, non-empty url. I prefer that to restructuring the method, because the body already holds the logic I want.

A null or empty url then skips the block entirely. An existing test expects a bare "/pages/livechat" when loading the help web view, probably for a logged-out viewer, so that case must still give no sid. That needs a check once the guard flips. The new test logs in the demo user, clicks b_live_help, and asserts that the next screen's "load_url" equals the livechat address with "?sid=" followed by the stored user id.